The shared base class for the mod's tests is awkward for the new content and combat tests. Placing a block and then using it takes two separate helper calls. There is also no easy way to check whether a player has earned a stonecraft advancement, so the stone convert table's advancement cannot be tested.

Right now ModTest has, among its helpers, useOn(player, pos) and set(pos, block). useOn builds a block hit result facing up at pos and passes it to the player's interaction manager. set writes the block state into the level with flag 3. Tests like the one for the convert table always place a block and then interact with it at the same position. So I'm folding set into useOn: the new useOn takes the block as a third argument, places it, and then returns the interaction result. I could keep set as its own helper, but nothing needs it separately. The one remaining raw placement, in the slingshot bounce test, calls level.method_8652 directly. Any other callers of the old two-argument useOn or of set will need updating, and I still need to check for those.

I'm also adding done(player, id). It looks up the advancement stonecraft:id through the server's advancement loader and reports whether the player's progress on it is complete. The table test uses it to check that stone_adventure/stone_convert is not earned after placing the table and is earned after using it. The class comment isn't needed, so I'm dropping it.